The heart chart view crashes on its first draw when it is created in code with only a context, or with the three-argument constructor, because it never sets up its paint, path and seek bitmap. Also, the item callback is often skipped while seeking: moving to a point that shares its time or its value with the last reported point reports nothing. Both should work reliably.

Right now only the (Context, AttributeSet) constructor calls initeView. The single-argument and three-argument constructors just call super, so a HeartChart made either way has no paint, path or seek bitmap, and its first onDraw fails. The comment on the constructor even says so. The fix is to call initeView(context) in every constructor. I could instead chain them with this(...), but that would route the three-argument form through a different super call and lose defStyleAttr. A direct call in each keeps the super calls exactly as they are. I'll rewrite the comment to say every constructor initializes.

In the drawing loop, the callback fires only when tempTime != time && tempValue != item.mValue. So a new point is reported only if both its time and its value differ from the last one, and neighbouring samples with equal values get dropped. The intent is "report when the point changes", so the test should be || instead. A test should check that all three constructors draw without failing, and that seeking across two points with the same value but different times fires the callback for each.